The onboarding and settings activities call a back-navigation helper with an unclear name, androidx.core.app.j_2.e. They also depend on a single overloaded inject(this) on the startup component. The back handling should go through the standard NavUtils up-navigation, and each activity's injection should be explicit, so the code reads plainly and builds against the real component.

In GuardianWithoutDependentInfoActivity, onCreate calls startupComponent.inject(this) before ViewModelProviders reads the lateinit mViewModelFactory. The BACK command is routed to androidx.core.app.j_2.e. That name is unclear, and it probably means navigating up from the same task. The sibling activities (GuardianWithoutDependentActivity, SignUpDecisionActivity, DevicesActivity and others) use the same pattern, so I am changing them all together. The component now gets an explicitly named inject method per activity, here injectGuardianWithoutDependentInfoActivity. BACK calls NavUtils.navigateUpFromSameTask. Renaming the analytics override to currentAnalyticsEvent happens in the other activities.

The injection call stays before the ViewModel lookup, since the lateinit factory would throw if read first. The component interface still needs a look so I can confirm each named method is declared. navigateUpFromSameTask depends on a parent activity being declared in the manifest, so I need to check that as well. A test should check that BACK navigates up and that the ViewModel is created without a lateinit failure.